The "喜欢用户" screen, which lists the users who liked a guider's dynamic, no longer builds. The shared list base class and the image helper it relies on have moved to a new API, so its field and method names are out of date. The screen needs to be brought in line with the current framework, as the live-task and customer lists already are, so the app compiles again. Behaviour should not change: pull to refresh, paging of 20, the spinner closing after success or failure, and tapping a user to open their customer page.

PraiseListActivity extends BaseListActivity<PullToRefreshListView>. It still uses the old base API. It reaches the list through refreshView, starts the first load with startRefresh(), and overrides requestData(boolean) to call getGuiderDynamicPraiseList with the inherited page. It reads rows through adapter.getData() and getItems(), closes with finishWithAnimation(), opens pages with launchActivity(), sets its background with setContentBackground(), and loads avatars through ImageHelper. The base list activity now uses a different vocabulary. The protected view is pullToRefreshView, the page counter is pageIndex, and subclasses override loadData(boolean isRefresh). So this class fails to compile, and its hook would never be called even if it did.

I want a straight rename onto the new contract, the same way LiveTaskListFragment and MyCustomerFragment are being moved to RefreshListFragment with pullView and pageIndex. I could add compatibility aliases in the base class so old subclasses keep working. That would leave two names for each concept and hide which hook the base really calls. Overriding loadData directly ties the subclass to the method the base invokes, and the @Override will flag any mismatch. The avatar call switches from ImageHelper to ImageLoader with the same arguments, since other screens already import ImageLoader from the same package.

Some of the new names are outside the base list code I have checked. These are exitActivity(), startPage(intent, false), setBackgroundColorRes(), refreshData(true), getDataList() and the adapter's getOrCreateItems(). They probably come from BaseActivity and BaseListAdapter. I still need to confirm each one exists with the signature I am using. I also need to confirm that startPage's boolean means the same as launchActivity's did, and that getOrCreateItems() returns the same backing list as the old getData(). If it can create a fresh empty list, the position lookup in onItemClick would read from the wrong place.

The ordering details must survive the rename. dynamicId is read from the intent, defaulting to 0, before the first load is triggered, so the first request already carries it. refreshData(true) has to stay after that read. The click handler treats list position 1 as data item 0 because of the header row, and it keeps its guard against the adapter count and a null bean. The customer id is still cast to int for the extra. onFinished runs on both success and failure, so pullToRefreshView.onRefreshComplete() must stay there or the spinner never closes on errors. loadData keeps assigning this.isRefresh. The base class now has a protected isRefresh, so I should check whether this class still declares its own field that shadows it.

Page size stays hard-coded at 20 in the request. The base keeps a private pageSize, also 20, and I will leave the two in step rather than widen the base's visibility in this change. Other subclasses of BaseListActivity and BaseListFragment elsewhere in the app will hit the same renames. They need the same treatment before the module builds.

A test should check four things. First, opening the screen sends one request with the intent's dynamicId and page 1. Second, pull-to-refresh resets to the first page and reaching the last item asks for the next pageIndex. Third, a failed request still completes the refresh. Fourth, tapping the row at position 1 opens CustomerInfoNewActivity with the first bean's nickName and integer customerId. A rendering check should confirm that a blank name shows "匿名" and that the avatar loads with the default customer drawable as placeholder.